Error dialogs that need the standard generic error set the same title, the same "something went wrong, try again later" text and the same close button with its shared closing action by hand each time. That repetition drifts and clutters call sites. The builder should offer the common defaults directly.

ErrorUiStateBuilder exposes mutable fields such as title, subtitle, quaternaryButtonText, quaternaryButtonAction and isQuaternaryButtonVisible, and callers fill them one by one. For the generic case they probably repeat R.string.error, R.string.err_something_wrong_try_again_later, R.string.close and Action.ById(3085694) over and over. I want to keep the builder's shape and add small setters for title, message and actions, each one independent, rather than one all-in-one preset. That way a caller can take the default title but still supply its own message. The builder currently imports nothing from com.olimp.app.R, so that import is needed.

setDefaultActions has to set visibility to true as well, or the button stays hidden. These setters overwrite whatever the fields held before, so call order matters. Existing call sites can then switch to them, and that needs a look. A test should build a state after each setter and check the exact resource ids, the ById value 3085694, and that the quaternary button is visible.